Several settings routes open the wrong page. Navigating to "about" shows the privacy policy. Navigating to "userProtocol" shows the server-region picker. The About page sits behind an "auth" route that nothing meaningful points to, and the region picker has no route named for it. Each route name should open the page it names, so that About, the privacy-policy link and region selection all land where users expect.

In the nav graph each settings destination is a ScreenContentRoute with an integer kind. Kind 2 ("themeSettings") already gives the theme picker. The other mapping I have to go on is what the screens say of themselves: AboutScreen describes itself as the privacy policy page on route userProtocol, settingsMenu as the About page on route about, and settingsDetail as the region picker on route networkSettings. Going by those, kind 1 is the privacy policy, kind 3 is About and kind 4 is the region picker. The graph binds them the other way round: "about" to 1, "auth" to 3 and "userProtocol" to 4. I will check that dispatch inside the route class before relying on it.

I'd rather rebind the names than renumber the kinds. The kinds probably key the dispatch inside the route class, and callers navigate by string. So I map "userProtocol" to 1, "about" to 3 and "networkSettings" to 4, and drop "auth". I'll also write the kind-to-page meaning into the doc comment so it doesn't drift again. Anything that still navigates to "auth" needs a look, as does whatever opens the region picker by name.

A test should navigate to each of the three names and check which page appears. It should also check that About's onUserProtocol reaches the privacy policy, and that back from each of them returns to the caller.